The presenters repeat a redundant cast every time they reach their view, for example writing ((PerfectInfoActivity) getV()) inside PerfectPresent. Each presenter already declares its view type through XPresent, so getV() should be used directly. The casts add noise, can hide type mismatches, and invite copy-paste mistakes. The cleanup should cover PerfectPresent and the other presenters that follow the same pattern, with no change in behaviour.

PerfectPresent extends XPresent<PerfectInfoActivity>, yet every use of the view casts getV() back to PerfectInfoActivity. That includes the bindToLifecycle() calls in the request chains and the completeSuccess and getUserInfoSuccess callbacks in onNext. The casts are only redundant if getV() returns the generic view type the presenter is parameterised with. I should confirm that in XPresent before dropping them; the presence of the type parameter suggests it does. If so, each cast is a no-op at runtime and the compiler already checks these calls without it. Once the casts go, the compiler will also flag a presenter whose declared view type doesn't match what it actually calls.

I'm keeping the explicit type witnesses like <BaseModel> and <Resonse<User>> on bindToLifecycle(). They still steer inference inside compose(), and removing them is a separate question. LoginPresent, MineInfoPresent, PublicTopicPresent and probably other presenters use the same cast pattern, so they need the same treatment for consistency. A full build is the real check: every presenter must still compile. The onNext callbacks and lifecycle binding must behave exactly as before. No new test is needed beyond a compile and a smoke run of the profile completion and user info flows.